If the main screen is recreated while a recording is under way (for example on rotation), the recording is thrown away and never saved to the list. Whatever was recorded up to that point should be saved as a normal entry, so users don't lose audio.

Right now MainActivity's onDestroy only calls endRecording when a recorder is active, then cancels the scope. Nothing inserts a row, so a recording in progress when the activity is destroyed is lost. The fix is for onDestroy to go through stopRecording instead. That path stops the recorder, ends the recording and launches the InsertRecordCoroutine on Dispatchers.IO. There is a catch: onDestroy calls scope.cancel() right afterwards, so a plain launch can be cancelled before it ever runs. Launching with CoroutineStart.ATOMIC means the save starts even if the scope is already cancelled. That is simpler than moving the save to some scope that outlives the activity.

The test grants RECORD_AUDIO, sets up MainActivity through an ActivityController, and clicks the record button. It then recreates the activity and waits until exactly one AudioRecord row exists. That pins down both the new onDestroy path and the save surviving the cancel. I should check that stopRecording's UI update, setText on recordButton, is harmless during destroy.